In the create-duel lobby, typing a very long number into the bet or starting health field crashes the screen. The text can't be parsed as an int and the exception goes unhandled. Oversized input should act like an empty field: an oversized bet blocks creation as an empty one does, and oversized starting health falls back to the default of 100.

Both text-change handlers, onInputBet and onInputStartingHealth, pass the field contents straight to Integer.parseInt. They only special-case the empty string, mapping it to "-1" for bet and "100" for starting health. Anything digit-only but past int range throws NumberFormatException out of the listener. The same happens for any other text parseInt rejects, and the fields' input type probably doesn't prevent that. The fix I want is to catch NumberFormatException around each parse. In the catch, assign the same value the empty case already produces, so the existing semantics carry over. Bet goes to the -1 sentinel, which keeps create blocked. Starting health goes to 100. I could clamp to Integer.MAX_VALUE or add a max length on the field instead. But clamping would silently accept a huge bet, and a length cap alone doesn't cover non-numeric text. I'll update the comments to mention the new case. A test should type an over-range number into each field. It should assert bet becomes -1 and startingHealth becomes 100 with no crash, and check that "250" still parses normally.